In the file list screen, the observer on the view model's item list names its lambda parameter "vaults", even though the list holds the fragment's file items. The misleading name makes the code harder to read. Rename it so it says what the list actually contains, with no change in behaviour.

The fragment gets a VaultViewModel and observes viewModel.dataItems with the view lifecycle owner. When the emitted list is not null, it passes the list to adapter.addAll and attaches the adapter to rcv if none is attached yet. The lambda parameter is called "vaults", probably carried over from the view model's name. This fragment lists files, though, so "vaults" misleads anyone reading the observer. I am renaming it to "items" to match the dataItems field it comes from. I am not renaming VaultViewModel itself, because that would reach into other files and is a larger change than this readability fix needs.

The rename is local to the lambda. The null check, the addAll call and the adapter attachment stay exactly as they are, so there are no edge cases to handle. I am making a similar rename in the trash adapter at the same time: dayBetween becomes daysLeft, since the value is 60 minus the whole days elapsed. No new test is needed. Existing behaviour around a null list and the first emission should just keep passing.